The BnplWebViewParameters serializer implements an unclear interface, `pdi`, and builds its descriptor with a `PluginSerialDescriptor` type. Neither is a standard kotlinx.serialization name. It should use the library's own generated-serializer interface and plugin descriptor, like the other DTO serializers, so it reads consistently. The orderId, newCartId and url elements must keep their order, and the wire format must not change.

Right now `BnplWebViewParametersSerializer` implements `pdi`, and it is unclear what that is. Its static block creates a `PluginSerialDescriptor` named "com.solteza.loyalty.route.BnplWebViewParameters" with three elements: orderId, newCartId and url, all added with `false`. The other serializers in this sweep have the same problem. They use `pdi`, `CompiledSerializer` or `PluginGeneratedSerializer` with `PluginSerialDescriptor`. I'm moving all of them to kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and I'm importing both here.

I'm changing only the type names. The serial name, the element count of 3, the element order and the required flags stay the same, so the childSerializers, deserialize and serialize indices still line up. I still need to check that `addElement` matches `PluginGeneratedSerialDescriptor` and that the members this class overrides match the signatures of `GeneratedSerializer`. Any callers that type this serializer as `pdi` will need a look too. A test should round-trip BnplWebViewParameters through JSON and check the descriptor's serial name, the three element names in order, and that none is optional.